Several methods in the spring-tool sketch use local and field names that say nothing about what they hold, and some are misleading. The grid builder calls corner coordinates rX, srX, lrX and prX. The string's catenary fitting uses uppreval, lowpreval, prevsumit and fu. A running total of spring lengths is called stringtension. The box and prism orientation angles are xcompbar and ycompbar. This makes the geometry and the bisection hard to follow and easy to break. I want these renamed to describe their roles, with the explanatory comments updated to match. Drawing and simulation must not change in any way.

The grid constructor reads the x, y and z coordinates of the four corner particles a, b, c and d into twelve floats. It then works out per-axis differences for the a-to-c edge and the b-to-d edge, and interpolates each row's left and right endpoints along those two edges. The comment above the row loop already speaks of the a-c and b-d edges. The names rX, srX, lrX and prX, and deltas like gridDeltaXlrX, hide which corner is which. I will name them after the corner and axis, such as aPosX and dPosZ, and name the deltas by edge, ac and bd. Every arithmetic expression stays the same. Only the identifiers change, so a reader can check the interpolation against the comment.

In the string's draw method the accumulator called stringtension is not a tension. It sums sSprings[i].getLength() and is then copied into stringlength. The same variable also feeds tanh(hy/stringtension) in the uneven-ends catenary branch. Calling it summedLength makes that use honest. The value fu is the catenary length estimate for the current parameter al, so catenaryLength fits. Every reference has to move together: the comparison stringlength <= fu and both branches of the if on hy == 0.

The bisection state lives in fields: uppreval and lowpreval bracket al, and prevsumit remembers the string length at the last notable change. I am renaming them to upperBound, lowerBound and lastLength. Because these are fields rather than locals, I need to search the whole class for other uses. That includes the constructor, where they start at 20, 0 and 0. The comment describing the bisection step also mentions the old names, so it must be reworded to match. Otherwise the explanation of lowerBound becoming 10 and al becoming 15 would point at names that no longer exist.

For orientation, both the loft 2 boxes and the loft 0 prisms call rotateY with atan2 of the x and z deltas, then rotateX with atan2 of the horizontal length and the y delta. The first angle is a heading in the x-z plane and the second is a tilt from +y. The names xcompbar, ycompbar2 and ycompbar say neither. I will use heading and tiltAngle in both places, so the shared comment about the two rotations reads the same in each spot.

I considered going further: pulling the repeated corner reads into helpers, and naming the hard-coded 100 in the sinh term. That would change structure and invite behaviour differences, and this task is purely about readability, so I am leaving the expressions as they are. The main risk in a rename is collision. A new local such as heading, or a new field such as lastLength, could shadow or clash with an existing member of the enclosing class. That still needs a look before I settle on the names. The Java compiler will catch a leftover old name, but not a silent shadowing.

A check for this should pin down exact equivalence. Build a grid from four known corners, for example a flat square of side 100 with five columns. The particle positions should match the current output bit for bit, with 25 units between neighbours. Then step a string for a number of frames and confirm that al, the two bounds and lastLength follow the same sequence as before, starting from al of 10 with bounds 0 and 20. Finally, confirm that the rotation angles passed to rotateY and rotateX are unchanged for a sample spring.